PromotionVideoActivity has fallen out of step with the APIs it calls elsewhere in the project. The view model's retry method and the top notification manager's show method have changed their parameters, and the lifecycle and dispatcher helpers the activity uses have been replaced. The activity should build against the current APIs and behave as before: retry reloads the story the bar shows, progress updates about ten times a second, and error paths show a notice and then close.

The activity starts two coroutines with lifecycleScope.launchWhenStarted. One is in initViewModel, where load state, images and effects are each collected with collectLatest. The other restarts the progress ticker after cancelling any active progressJob. That ticker is built on kotlinx.coroutines.Dispatchers.Default. Retry calls viewModel.notifyRetryClicked(currentVideoIndex = ...). The two error helpers pass this and a string resource to topNotificationManager.show by position. Related code across the project is moving to the project's own coroutine, scope and lifecycle types, so these calls no longer match what the activity is compiled against.

I will point both launches at the lifecycle launcher the rest of the code now uses; its short name, m, is unclear but it is the available entry point. The ticker's dispatcher becomes Dispatchers.a(). The ticker keeps its 100 ms period and zero initial delay, and the cancel-before-relaunch guard on progressJob stays. The retry argument is renamed to currentIndex, and it still carries binding.storiesView.currentStoryIndex so the same item is retried. For show, I will pass caller and message by name rather than by position, so a change in parameter order cannot swap them silently. Both helpers still call finish() right after.

It still needs a check that m really keeps the started-state semantics that launchWhenStarted gave, and that Dispatchers.a() is the default background dispatcher. Tests should pin down three things. Retry forwards the current story index. Progress ticks about ten times a second. Each error path shows the right string and then finishes.